Removing an alliance icon from the home screen has no lasting effect: the component stays in the saved set, so it comes back after a restart. Adding an icon can also fail to persist reliably. Additions and removals of alliance icons should both be stored correctly.

Right now the add method takes the set returned by getStringSet, adds the component to it, and writes that same instance back. SharedPreferences hands back its own internal set, and it should not be modified. Writing the identical instance back may also be treated as no change, so the write may not persist. The remove method is worse: it takes the set from getAllianceIcons, removes the component, and never writes anything, so nothing is saved. Where it removes from the shared instance, memory and storage can also drift apart.

In both methods I copy the set into a new HashSet, modify the copy, and commit it under "key_alliance_icon_on_homescreen". The remove method only writes when the component was actually in the set. An empty component still does nothing. A test should add a component, remove it, reload prefs, and check it is gone, and check that the set read earlier is never modified.